The store subclasses use the shared `Store` base class inconsistently. Some pass two type arguments, some pass them in a different order, and one passes none. The initial state is supplied through a `getInitialState()` override. I want every store, starting with `AccessoriesStore`, to match the base class's current contract: state, action and event types in that order, and the initial state exposed as a property. That way the stores compile and read the same way.

`AccessoriesStore` currently extends `Store<AccessoriesState, AccessoriesStore.Action>` and overrides `getInitialState()`. It appears the base class now takes three type parameters, in the order state, action, event, and declares `initialState` as an overridable property. The other stores are out of step too: `PhotowallStore` lists the action first, `ImageEditorStore` swaps action and event, and `ImagePickerStore` passes no type arguments. Since `AccessoriesStore` defines no events of its own, I pass the generic `Store.Event` as the third argument, as the other stores without events do.

For the initial state I use a property with a custom getter, not a stored property. The body reads from `args`, and a backing field could be initialised before `args` has been set in the constructor. A getter keeps the existing logic, including the `args.returnResult` filtering, untouched. I'm assuming the base class reads the property only once, since a getter would recompute it on every access; that still needs a check. A test should confirm that with `returnResult` set, accessories that have a format or sizes are still excluded from the initial state.